On the parent homework manager list, rows sometimes lose their right-hand action button after scrolling or switching tabs. Re-issuing a paper also opens the next screen without the subject the parent picked, so it may show the wrong subject. Both should follow the current row and selected subject.

The adapter in ParentHomeWorkManagerActivity reuses row views through a viewHolder. It sets buttonLeft's visibility per row based on getIsPublish(), but never resets buttonRight to visible. buttonRight is probably hidden in some branch further down. A recycled row then keeps that hidden state even when the new row should show the button. The simplest fix is to set buttonRight to VISIBLE unconditionally before the publish-state branches, so any later branch can still hide it. I prefer that to adding an else in every branch. HomeWorkManagerActivity has the same adapter pattern and needs the same reset.

For re-issuing, the intent carries paperId and paperName but not subjectId. The receiving screen therefore falls back to whatever subject it reads from SPUtils. I will put the activity's subjectId into the intent. The target needs to read it, and should only take the extra when it is non-zero, so a missing value keeps the existing fallback. A Robolectric test should open the published tab for a chosen subject, render several rows, and check that buttonRight is visible on every recycled row.